RewardedAdState loads rewarded interstitial ads through two near-identical code paths, one for the main ad and one for the standby preload. Each builds the same request and ad unit ID and creates its own callback, and the main path also keeps a public loadStartTime field whose only job is to carry a timestamp into the callback. This duplication makes the class harder to maintain and easy to let drift apart. The two loads should share one path, with the timing log still correct for each load, and behaviour should not change.

Today requestAd stamps this.loadStartTime, logs, builds a RequestBuilder(27) and a LoadRequest, creates a RewardedAdStateCallback with preload set to false and that start time, and calls RewardedInterstitialAd.load with the fixed unit ID. preloadNextAd does the same work with a local startTime and preload set to true. Its doc comment says it keeps its own start time so that a primary load still in flight keeps loadStartTime. Each load already hands its start time to the callback through the constructor, so the field is redundant. The comment calls it "read by RewardedAdStateCallback", though the value travels through the constructor argument.

I'll pull the shared body into one private static load(state, preload) that takes System.currentTimeMillis() at call time and passes it to the callback. Both public entry points keep their own log lines and then delegate. This keeps the per-load timing the preload comment cared about, because every call gets a fresh timestamp and no shared field remains for a second load to overwrite. I prefer a static helper over an instance method because preloadNextAd is already static and takes the state explicitly. I'm dropping loadStartTime. It is public, so anything else that reads it, probably RewardedAdStateCallback or a log site, needs a look and must switch to the value passed in the constructor.

The doc comments get shorter. The helper's comment notes that the callback fills nextAd for a preload and currentAd otherwise. A test should confirm that requestAd builds a callback with preload false and preloadNextAd one with preload true, both using the same unit ID and a request built with 27. It should also check that a preload started while a primary load is running does not change the primary callback's start time.